When a player puts an item from the bag into a chat line, sends it, then brings that line back with the restore command (text 462) and sends it again, the item's code is not carried the second time. The resent message should contain exactly the one item code that the first send had, so that restored lines behave the same as freshly composed ones.

In EditForm, restoring a line copies MenuScreen.spellDescriptions back into MenuScreen.pendingCodes and spellLevels into cursorSpans. It does not touch MenuScreen.nameFlags, the count of attached codes, or lastLength, the text length that edits are measured against. After the first send those values probably still describe the state left by that send. So the restored codes either are not counted or get dropped as stale edits, and the resent message loses its tag. My fix is to recount nameFlags from the non-null entries in pendingCodes after the copy, and to set lastLength to currentText.length(). That way the restored text becomes the new baseline, and the restored codes count again. I prefer deriving the count from the array over saving the old counter, because the array is what actually gets restored. Empty slots must be skipped.

The test walks through the bag menus (1466, then 477) and picks the first item. It sets the choice group and sends with 466, then records the tag. It restores with 462 and sends again, then asserts exactly one tag equal to the first one.